The top-menu tests check that the article grid opens and that its first cell has a picture and a title. Nothing checks what happens after a reader taps that cell. Nothing verifies that the article's story then appears, or that hearting the article puts it into the reader's account. These are the main things a reader does with articles, and a regression there would go unnoticed. I want a test that walks the whole path: tap an article, see its story, heart it, then find it among the favourites in the account screen.

TopMenuTest already opens the articles screen from the store's article button, settles, and uses the `shown` helper to find the first visible `article_iv` in the pager. Its existing test stops at checking height and title. I'll reuse that start and record the title from the cell's `article_tv`. The click listener probably sits on a container rather than on the image, so I'll walk up through the parents until a view reports `hasOnClickListeners`. That way I don't depend on which layer of the cell the adapter wires.

After the click and a longer settle, the detail should be the fragment in `core_container_fl` of the articles activity. Its story is rendered in the `detail_wv` WebView. Robolectric's shadow records `loadDataWithBaseURL`, so asserting that the last call is non-null pins that real content was pushed in, not merely that the view exists. I'll also require the view to be shown. The heart is `favourite_btn`: I check it's shown via `Launch.shown` and click it. Then `my_magazine_btn` opens the account activity, where the first visible `favorite_article_gv` should hold the article as its first child, with a `favorite_tv` matching the recorded title. I'm comparing case-insensitively because the two screens may style titles differently.

Edge cases: the grid may hold more than one favourite, which is why I only check child zero. That assumes the newest or only favourite comes first, and I should confirm this against how the favourites list is ordered. The settle times are guesses sized to the existing 2000 ms pattern. In the dialog fragment I'll tidy the fully-qualified `WebView` and `CoreChildActivity` references into imports while I'm looking at WebView usage. That changes no behaviour.